Code in ActivityHealthStateTotal carries explicit Map casts on values that are already typed as Map: elements read from List<Map> collections and the result of objToMap. These casts add noise and trigger redundant-cast warnings, so they should go, with behaviour left unchanged.

When the activity processes the nested data, it reads each element of list2 and list3, both declared as List<Map>, and casts the element to Map. Since get already returns Map, those casts do nothing. The same holds in the onObject callback of the jiankangShenbao request, where objToMap's result is cast to Map. That helper probably already returns Map, but I need to confirm its declared return type, because the assignment only compiles without the cast if it does. The casts compile to no runtime check worth keeping, so removing them changes no behaviour.

I leave the raw (List) casts on map.get(...) as they are, because get on a raw Map returns Object and those casts are required. A cleanup pass with generics could go further, but I keep this narrow to avoid touching types across the screen. A test should confirm the "c" flags and the classlist-to-list renaming still populate the same way, and that setData still receives the parsed list.